The identity journeys are moving off DrawableProvider, so SelfEnrollmentJourneyConfiguration still exposes its background as DrawableProvider. Its property, builder field and setter should accept IconResource, the type other screen configurations now use, so integrators can pass one image type everywhere.

Right now SelfEnrollmentJourneyConfiguration keeps `background` as a DrawableProvider in three places: the constructor property, the Builder's `background` var, and `setBackground`. The builder default is `DeferredColorDrawable(defaultBackground)`. Other configurations such as OobSuccessScreen, ChangePasswordScreenConfiguration and ForgotPasswordOtpInputScreenConfiguration are switching their image and background fields to IconResource. Leaving this class on the old type would force callers to juggle both types and would not fit the migration.

I'm only retyping these three spots to IconResource and leaving the default expression as it is. That only compiles if DeferredColorDrawable is, or becomes, an IconResource, and I still need to check that. ChangePasswordScreenConfiguration handles the same case by wrapping a colour in ColorDrawableProvider, so the type hierarchy needs a look there too. Whatever renders `background` in the journey's fragments has to accept IconResource. A test should build the default configuration and check that `background` is still the colour drawable of the default background, and that `setBackground` keeps an IconResource passed by the caller.